Route and place updates break on incomplete feed data. A route with an empty or missing updated_at, an empty elevation value, a duration without a colon, or an image entry without a document or file makes the import throw, so the whole update is lost. Also, when an updated route lists an image it already had, the stored image file is deleted anyway and has to be downloaded again. Incomplete fields should simply be stored as empty, a missing date should count as changed, and image files a route still uses should be kept.

In RouteParser, a route that is already stored is compared with the incoming one through routeInDb.getUpdated_at().compareTo(updated_at_D). If the stored date is null, that call throws. If the feed's date is empty, compareTo receives null and throws as well. Only an exact match should let the route be skipped. Anything else, a missing incoming date included, should go down the rebuild path that records routeInDbId and deletes the old rows. So I switch to a null-safe check: skip only when updated_at_D is non-null and equals the stored date. A route with no date then always gets refreshed. That costs some repeated writes, but it is better than keeping stale data or crashing.

The reading helpers have the same weakness. The four elevation branches pass the result of readElevationProfile2 straight into Double.valueOf. When that result is null, probably because the element is empty, this throws. I map null to a null Double instead. The image readers call formatIn.parse(updated_at) while updated_at is still null if the image has no date element. I parse only when the string is present. readDuration splits on ":" and reads field[1]. The catch only covers NumberFormatException, so text with no colon throws ArrayIndexOutOfBoundsException. Adding that exception to the catch leaves the duration null, as the comment already says for non-numeric parts. In the second image reader, image can be null when the entry has no document or file, and gal.setParsedImage then fails on it. I guard that call, so the gallery entry keeps its position and date but has no paths.

The image-file issue comes from ordering. deleteUnusedPictures runs right after the route insert, before the loop that sets routeId on each new ImageGallery and inserts it. Its job is to keep any deleted old image that equals one in the new route. Since the new images are not stored yet at that point, the comparison probably finds nothing and deletes every old file. I move the call to after the image loop and before initNewSession, so it runs once per stored route with the new images already written. Equality also needs to mean something here. ImageGallery is getting equals and hashCode over document_id, thumbnail and updated_at, so an image listed again with the same date counts as the same file.

Other parts have to change along with this. ImageGallery.setParsedImage must accept a missing thumbnail and store null instead of splitting a null string. deleteImage has to return early when document_id or thumbnail is null, because the guarded readers can now produce such images and those images have no file. PlaceParser has the same compareTo and formatIn.parse problems and gets the same null-safe date check. It also has to handle a place with no description. In addition, its description image currently ignores skip, and it has to follow that flag.

I thought about defaulting missing dates to some fixed value, so that compareTo could stay. But that would make two routes without dates look current and skip a real update. Treating missing as changed keeps the logic plain.

Tests should cover a route stored with a date, then updated with a newer date and again with an empty date, while still listing the same image. The thumbnail file should still exist afterwards, and the route count should stay at one. For places, an update with an empty date, no description and an image without a thumbnail should store the new name, a null description, and one image whose name is set and whose thumbnail is null. I also want cases for an empty elevation element and a duration with no colon, checking that parsing finishes and those fields are null.